When saving an application's main settings record and its storages to the application's own database fails because that database is unreachable, the low-level repository error escapes as-is. The availability tracking in the safe wrapper only reacts to the repository's own "unavailable" exception, so the outage goes unnoticed. A successful save also never marks the database as available again. This write should report failures the same way the other operations do. The settings repository should be usable through an API-level abstraction. The application-id inconsistency error should report the two ids in the right order.

Right now saveApplicationRecord builds the main record and one detail map per storage, then calls client.writeSettings directly. Its own Javadoc admits that a RepositoryException is not wrapped in that case. The other methods here go through the execute helper, which probably maps client failures onto ApplicationExternalRepositoryUnavailableException and its read counterpart. SafeApplicationExternalSettingsRepository.saveApplicationStorage catches exactly ApplicationExternalRepositoryUnavailableException to call markRepositoryUnavailable. So a connection failure on this path bypasses that catch, and the availability bookkeeping stays wrong.

The fix is to route the write through execute, using a lambda that calls writeSettings and returns null because execute wants a result. I could add a try/catch inside saveApplicationRecord and translate the exception by hand, but that would duplicate whatever mapping execute already does and could drift from it. I'll drop the "not wrapped" sentence from the Javadoc. The duplicate-storage-id case still throws IllegalStateException from Collectors.toMap. That happens before execute runs, so it is not turned into an availability error, and that is the right outcome for bad input. In the safe wrapper, saveApplicationStorage should also call markRepositoryAvailable after a successful write, so the state recovers once the database answers again. I'll remove the comment there that says success does not update availability.

I also want this class to implement a new API interface covering save and saveApplicationRecord. Callers in the API package can then depend on the abstraction instead of the concrete @Repository bean. This sits alongside the other API interfaces for state, transactions, availability and initialization. Separately, the appIdInconsistency message currently gets applicationId first and the builder's id second. I'll swap them so the arguments match the message's parameter order, though I should check the message's signature to confirm which is expected and which is found.

Tests should pin down four things. A client failure in saveApplicationRecord should come out as ApplicationExternalRepositoryUnavailableException. The safe wrapper should mark the repository unavailable on that exception and available on success. Duplicate storage ids should still yield IllegalStateException. The inconsistency message should name the two ids in the corrected positions.